The support classes Format and SeekParameters expose their members under single-letter names. Callers such as OffsetMediaPeriod and BaseTrackRenderer read format.f, u, v and w, seekParameters.f and g, and call two overloads both named a. The only clue to what these mean is a doc comment on each field, which makes the media-period and renderer code hard to read and easy to get wrong. The members should carry descriptive names, and every caller should keep behaving exactly as it does now: clipping decisions, tolerance clamping and format rewriting.

Right now OffsetMediaPeriod uses format.f as the sample MIME type in hasClippableTrack. The seek-parameter adjustment clamps seekParameters.f to positionUs − offsetUs. It clamps seekParameters.g to endUs − positionUs when endUs is not Long.MIN_VALUE, and it returns the same instance when neither value changes. The sample-reading path checks format.u and format.v for values other than -1 and then calls format.a(int, int). That rewrites encoder delay to 0 when offsetUs is non-zero and encoder padding to 0 when an end is set. The only way to know any of this is to look up the field comments in Format and SeekParameters. The two-argument and one-argument a overloads are especially confusing, because overload resolution alone decides whether gapless info or the subsample offset is being copied.

My plan is to rename the members in the support classes to sampleMimeType, encoderDelay, encoderPadding, subsampleOffsetUs, toleranceBeforeUs and toleranceAfterUs. The a overloads become copyWithGaplessInfo and copyWithSubsampleOffsetUs. Then I update every reader. Keeping the short names and adding descriptive accessors beside them would leave two ways to reach each value. Distinct method names also remove the overload ambiguity, though the two overloads differ in argument count, so passing an int where a long was meant would still widen to the one-argument copy. The field comments that only restated the real names can go. The notes about -1 and Long.MAX_VALUE stay.

Besides this file, BaseTrackRenderer has to switch from format.w and format.a(long) to subsampleOffsetUs and copyWithSubsampleOffsetUs. It still skips the rewrite when the value is Long.MAX_VALUE, and it still adds offsetUs otherwise. Its comment should be reworded to use the new names. Other callers of these members probably exist elsewhere in the project, and I need to search for them, because any missed one will fail to compile. That at least makes omissions easy to spot.

A test should pin down that nothing changes in behaviour. At position 2 300 000 with offset 2 000 000, a before-tolerance of 1 000 000 should become 300 000. Unchanged tolerances should return the same SeekParameters instance. Delay and padding should be zeroed under the right conditions, and a format with both values at -1 should pass through untouched.